A few tests for the D tab's profile screens can pass while the app is broken, and one of them can fail for the wrong reason. The hotline test grants the call permission in the test environment but never checks that the app's manifest asks for it, so a real device could refuse the call while the test still passes. The logout test reads the guest-screen intent separately from the screen it opens. The profile-edit test may stop waiting before the save has finished. These tests should check what a real user would see.

The hotline test taps the phone row and checks that the dialog shows "服务电话：0000-0000000". It confirms that no activity starts without permission, then grants CALL_PHONE through the shadow application and taps again. The gap is that Robolectric's grantPermissions works whether or not the manifest declares the permission. If CALL_PHONE were dropped from the manifest, the test would still pass and the real call would fail. I want to read the package's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS, turn the array into a list with Arrays.asList, and assert that it contains Manifest.permission.CALL_PHONE. I'll do this just before the grant, so the test shows the permission is declared and only then simulates the user granting it. getPackageInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception, and the file needs imports for PackageManager and java.util.Arrays.

The logout test currently pulls the next started activity off the person screen with getNextStartedActivity and checks its flags. It then asserts that uid, account, pass and user type are all empty, and finally calls open(person, LoginYKNewActivity.class). Pulling the intent first probably consumes it, which would leave open with nothing, or with the wrong thing, to check. I'd rather take the intent from the activity that open actually builds, using get().getIntent(), and assert NEW_TASK | CLEAR_TASK on that. That checks the flags on the LoginYKNewActivity we really land on, and there is a single place that consumes the started intent. I'll keep the assertion that the credentials are empty, ahead of opening the guest screen.

In the edit test, the user picks an image with clickOnItem(1), sets the mail to wang@example.com and presses save. The test then waits until peekNextStartedActivity is non-null. That condition is loose. Picking an image probably starts a chooser or camera intent, so the wait could end at once, before the save request returns, and open(edit, PMyInfoActivity.class) could then fail or read a stale state. Waiting for the toast "更新用户信息成功" ties the wait to the save actually succeeding. After that, opening PMyInfoActivity and waiting for mailText to show the new address works as before.

The tests personShowsTheStoredUnitAndHidesRowsForTheAssessApp and myInfoMasksPhoneAndIdCardAndRecordsTheRealNameCheck also need throws Exception. Both call the person(...) helper. That helper probably now declares a checked exception through shared setup, and I need to check what it throws so their signatures match. Adding the clause is harmless either way.

There is an edge case in the hotline test. The assertNull on the next started activity after the first confirm has to stay before the grant, so that calling without permission still shows no launch. The manifest check must not start an activity, and reading package info does not.

What these tests should pin down is this. CALL_PHONE is requested in the manifest, not just granted by the test. The guest login screen reached on logout carries NEW_TASK and CLEAR_TASK. The profile save is confirmed by its success toast before the info screen is opened.